Student messages are currently handled on the receiver thread instead of the Swing event dispatch thread, so UI changes race with the user. There is also a bug: a student who joins mid-lesson with the sliding pane expanded stays expanded when the first experiment message locks them. That pane should collapse, the same way it does on START.

Today spracujPrikaz runs on PrijimaciThread, and its own doc says it is not on the event dispatch thread. Swing state is being touched off the EDT. I want the receiver to hand each message to the EDT, and the doc comment should then say that. In the unsync branch, a late joiner gets RutherfordButton disabled and the lesson lock applied. But if jButton1 reads "skry", meaning the pane is out, nothing pulls it back in. I mirror START by calling jButton1ActionPerformed(null) first, before the buttons are disabled. On the teacher side, the loops that close every socket in sockety now run inside synchronized(sockety). A probably concurrent accept path may add sockets while the loop iterates, and the lock keeps that from clashing.

Since handling becomes asynchronous, tests that check the recorded messages right after prijmiSpravu returns could read them too early. Before each such assertion, in HlavneOknoTest and ZapisovacTest, I flush the EDT by posting an empty task with Okna.naEdt. The behavioural test clicks vysun to expand the pane, then sends EXPdouble. It asserts the button text is back to "vysuň" and that both buttons are disabled.